EditorFlowTest and CropRulesTest are the only Robolectric tests that force native graphics instead of the default graphics mode the others use. These two should run like the rest of the suite so that one graphics setup covers everything. Their assertions should keep passing.

EditorFlowTest, which drives the crop, filter, sticker and save flows (J6-J9) as the app starts them, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). CropRulesTest carries the same annotation. That makes Robolectric use native graphics for these two classes. The rest of the suite probably runs in the default mode, so these two behave differently. I want them on the same footing, so I'm dropping the annotation and its now-unused import from both classes. I'm not setting a different mode explicitly, because whatever the runner configures by default should apply here too.

The risk is that some assertions depend on real pixel data. The filter step (PhotoEffectFilter3), the crop's mapping, and the loader's scaling in CropRulesTest could read or compare bitmap contents. I still need to check which assertions rely on actual pixel values rather than sizes and geometry. Running both classes afterwards should confirm the flows still start, save, show their dialogs and toasts, and keep the crop limits as before.